Logging across the app is inconsistent. Search result building, like many other places, still reports failures through the old DebugLog facade rather than the logger the rest of the codebase is converging on. Every error and warning should go through one logging entry point, so output is uniform and the old facade can eventually be retired.

In SearchResultsBuilder, three failure paths log through DebugLog. The first is loading cached thread user IDs, which calls error with the exception and then falls back to EmptySet.INSTANCE. The second is a user whose ListItemName cannot be built, which calls logFormatted with the user ID and then continue. The third is a platform result with no name, which calls error and then continue. The need is not a bug in that control flow. It is that these calls go through a facade we want to stop using. Logger4 exposes the same method names with matching argument shapes, so each call only needs its receiver swapped. Tags, messages, format arguments and the surrounding fallbacks and skips stay exactly as they are.

I'm not adding a wrapper or adapter. Calling Logger4 directly keeps the change mechanical and the same everywhere. The same swap has to happen in the other files that use DebugLog, including GraphQLUserConverter, the watch party lambdas and the precache store. Logger4 probably needs to be imported where it isn't already. No test should change behaviour. A compile check plus existing tests for the skip and fallback paths should be enough.